The dp-to-pixel helper `dpToPxInt` is currently a receiver extension imported from `ext_fun`. Callers across the dialogs, views and adapters should use one shared dp conversion from the utils package, so conversions stay consistent and the old extension can be retired.

Right now ScreeningLanguagePopup imports `com.norrira.ludochat.ext_fun.dpToPxInt` and computes `popupHeight` as `50.dpToPxInt()`, using the extension on Int. That value is also the slide distance for opening and closing the list, so the result has to stay the same. The goal is to stop relying on the ext_fun version and use the utils one, which is called as a plain function taking the dp value, so the call becomes `dpToPxInt(50)`. I'm keeping the change to the import and the call form. I'm not wrapping it in another extension, because a plain function is what the other callers are moving to as well. Before I switch, I still need to confirm that the utils version rounds the same way.

This file keeps importing `isAppFeatureOn` from ext_fun, so I'm not touching that import. CountryScreeningPopup gets the same `dpToPxInt(213)` rewrite, and several other views and adapters drop the ext_fun import; some of them pick up the utils one. Every remaining `.dpToPxInt()` call site has to be rewritten, or the build breaks once the extension goes away. A small check that `dpToPxInt(50)` gives the same pixel value as before at a known density would pin this down.